The data binding mapper still builds the binding for the about screen layout with the old AboutVersionBinding class. The layout's generated binding is now AboutBinding, so the mapper must create that class, or the project won't compile and the about screen won't inflate.

In DataBinderMapperImpl, the case for the about screen checks the view's tag and then returns a new AboutVersionBinding built from the application component and the raw view. No slot array is built, and the tag check is the only validation. The binding class for this layout is now AboutBinding, so both the import and the constructor call point at a type that no longer matches. That probably means the layout file was renamed. I will switch both to AboutBinding and keep the same two-argument constructor and the same tag check.

The nearby comment warns that the error message names the layout in a fixed text that must follow any rename of the tag literal. I still need to check whether the tag literal and that message text also need the new name, or whether only the class changed. A test should inflate the about layout through the mapper, get back an AboutBinding, and hit the error path when the tag is wrong.